The calendar launcher builds its "anytime" copy of the search with a Skyscanner-specific flexible date type. The new calendar browse screen works with the shared flexible date type from the solvito utilities. The launcher should hand over a search that uses that shared type, so the browse screen and the launcher agree on how the anytime window is expressed.

Right now CalendarLauncher copies the search through the serializer and sets a FlexibleDateSkyscanner with the WindowAnytime window on that copy. Only the copy goes in as EXTRA_SEARCH_FROM_EXTERNAL_SOURCE. A second copy of this.search, with the original dates, goes in as EXTRA_TIMELINE_SEARCH_NON_FLEXIBLE_DATES. The new CalendarBrowseActivity imports com.solvito.util.FlexibleDate. I want the launcher to use that same type so whatever the screen reads off the search matches what the launcher wrote. The fix is to swap the import and construct FlexibleDate with FlexibleDate.FlexibleWindow.WindowAnytime. The rest of the launcher stays the same, including the copy-then-modify order that keeps the original dates untouched.

I still need to check that Search.setFlexibleDate accepts the shared type, and whether FlexibleDateSkyscanner is used anywhere else. FlexibleDate also has to be Serializable, because SearchSerializer copies through object streams and the search travels in an intent. A test should check three things: the external-source search carries a FlexibleDate with the anytime window, the non-flexible extra keeps the original dates, and this.search itself is unchanged.